The category adapter for the diary list still compiles against the old `holder.RecyclerViewHolder` and the bare `util` package. The other adapters in the app are moving to a single shared view holder type and an `app.util` home for `ColorUtils` and `AppSettings`. This adapter needs to follow, or it will no longer build against `BaseRecyclerAdapter` and will drift from its siblings.

Right now `CategoryAdapter` imports `holder.RecyclerViewHolder` along with `util.ColorUtils` and `util.AppSettings`. The holder type appears in the signatures of `applyTheme`, `bindItem` and `applyTextColors`. Elsewhere the same kind of holder is imported from several different packages (`holder`, `viewholder`, `recycler`, `adapter`). Those adapters are all being pointed at `app.touch.CachedViewHolder`, and the utilities are moving under `app.util`. `bindItem` is an override of the `BaseRecyclerAdapter` hook, so its parameter type has to match whatever the base class now declares. I assume that is `CachedViewHolder`, but I should confirm it.

This is a rename only. I'll switch the imports and retype the three holder parameters, and leave the theming logic alone. Dark mode still skips `applyTheme`, a theme with no content model still keeps the default colours, and the diary-count text is formatted as before. `setText` and the other holder calls used here probably need to exist on `CachedViewHolder` under the same names, and I still need to check that. The real test is that the module compiles. Beyond that, a quick render check that category rows still show the themed colours and counts would be enough.